In single-job mode, two address uploads submitted at nearly the same time can both get past the "another job is running" check, because the check and the job counter update are not done together. The counter is also changed without any lock, so concurrent uploads can leave it wrong and a later upload may be refused when nothing is running. Separately, supplier lookups during an address upload never get the data source restriction, so a supplier with the same name from another data source can be matched. Both should behave as intended.

Right now the single-job check runs inside a lock on AddressBatchProcessor.class, but only when allowMultipleJobs() is false. The lock is released before anything is counted. The data source is then fetched, passed to validateDataSource and given to init(ds, 100), and only after that, at the top of the try block, is _addressBatchJobCount incremented with no lock. The finally block decrements it, also with no lock. That leaves a window: two threads can both read the counter before either increments it, and both go ahead. In multi-job mode the unlocked ++ and -- on a shared static can lose updates. A drifted count matters the next time single-job mode is checked.

I will take the class lock outside the mode check, so the check and the increment happen as one step under the same lock. The increment happens in both modes. The decrement in finally also goes under that lock. The catch is ordering. Once the count goes up before the try, anything that can throw afterwards must sit inside the try, or the finally never undoes the increment. So fetching the data source, validateDataSource and init all move into the try. The validation still runs before init, so a missing data source still fails before init changes any state. The only difference is that the counter is now restored on the way out. Keeping the increment inside the try instead would not work, because it would separate it from the check again.

The supplier fix is separate. The code puts the data source criterion under a String key built with a StringBuilder, so the map is probably keyed by attribute full names. The guard, though, calls get with the _supplierLookupAttribute object itself. That probably never matches, so the data source criterion is never added. I will look up by _supplierLookupAttribute.getFullName() and guard against a null attribute first. Tests should cover three things: two concurrent single-job uploads, where exactly one is rejected; a failing data source validation, after which the next upload is still accepted; and a supplier lookup, which should now carry the data source criterion.